In the bus-number result handling in BusSetupActivity's onActivityResult, the variable holding the "newBusNumber" extra has a vague name, returnedString. It sits next to addedBusNumber, which makes it easy to mix the two up. Rename it so the changed-number versus added-number preference reads clearly. Behaviour must stay exactly the same.

When the result for busNumberRequestCode comes back with RESULT_OK, the handler reads two extras. One is "newBusNumber", stored as returnedString. The other is "newAddedBusNumber", stored as addedBusNumber. If returnedString is non-null and non-empty, it goes into newBusNumberView. Otherwise the view gets addedBusNumber when that is non-empty, or an empty string. The comment calls the first value the "changed number", but the name returnedString doesn't say that, and both values are returned strings. That makes the preference order harder to follow.

I'm renaming it to changedBusNumber to match the comment and to pair with addedBusNumber. The rename covers the declaration, the null and empty check, and the setText call. The intent-key strings stay untouched because the other activity probably relies on them, so only the local name changes. The null, empty and fallback logic stays identical. Any existing test should still pass: a non-empty changed number wins, then the added number is used, and otherwise the field is cleared.